The receiver for remote camera start broadcasts and its sibling stop listener call RemoteCameraApi and ScreenMirroringApi through single-letter methods like a, b, d and f. Nobody can tell which event each call handles. Give them names that describe the callback, so the dispatch reads clearly and is easier to maintain.

Right now RemoteCameraStartReceiver.onReceive switches on its type field. Type 0 forwards the listener and intent to RemoteCameraApi.a, and every other value goes to RemoteCameraApi.f, with no check for unknown values. The class comment says only that type 0 calls a and any other type calls f, but the names carry none of what each handles. The stop path in MultiTaskListener has the same problem with RemoteCameraApi.b and ScreenMirroringApi.d. I'm renaming these to onPairingRequested, onStartResult and onStopped in RemoteCameraApi and ScreenMirroringApi. Adding wrapper methods would leave the opaque ones in place, so a straight rename is the better choice.

Dispatch behaviour stays exactly as it is: type 0 versus everything else, the same arguments, and the same fall-through for unknown types. I'm not adding validation here. The class comment needs updating so it names the new methods. Every other caller of the old names still needs a look, and so do any reflection or proguard references. A test should confirm that type 0 reaches the pairing callback and any other type reaches the start-result callback.